The force-close ad controller still depends on the old app-context holder, the old remote-config string reader and the old integer-config reader. The rest of the app no longer uses these and they are being retired. Until the controller reads the launcher activity, the force-close string configs and the control value from the providers the app now uses, it will not build once the old ones go. Force-close has to keep working as it does today: it brings the launcher activity to the front to close an ad, and it picks its interstitial, rewarded and mid-puzzle settings from remote config.

Today ForceCloseController reaches three outside sources. It uses AppContextHolder.getInstance() for the context and the launcherActivity class, which go into the Intent that brings the app back to the front. It uses RemoteConfig2.getParamValue for the paired set1/set2 strings of the interstitial, w2e (rewarded) and mid-puzzle configs. It uses RemoteIntConfig.getIntConfig for the "admon_inter_force_close" control value. All three come from packages that are going away, so the controller has to point at their replacements.

The smallest change is to rewire the imports and keep the local names through import aliases. I alias ads.mediation2.ActivityHolder as AppContextHolder, app.remoteconfig.StackTraceFormatter as RemoteConfig2, and errors.ErrorReporter as RemoteIntConfig. The body keeps reading the same, and I only touch the calls whose member names differ: launcherActivity becomes activityClass, and getParamValue becomes getString. I could rename every call site to the real class names instead, but that adds churn to a long method for no change in behavior. The target names are unclear for what they do, and the alias keeps the intent readable. I still need to confirm that the getInstance() on ActivityHolder exposes a nullable context and activityClass of the right types, and that ErrorReporter really has getIntConfig with the same key-to-int contract.

For edge cases, the values from getString are still checked for null, for being empty and for the literal "null" before the two sets are combined. So the new reader must return null or an empty string for a missing key in the same way, not throw. The non-null assertions on context and activityClass behave as before: if the holder has not been filled in, the Intent build fails fast. I have to check that ActivityHolder is populated as early as the old holder was, or force-close could crash where it used to work.

Any other callers or tests that still import the old classes need the same treatment, and the old classes can only be deleted after that. A test should pin down three things. The Intent built for force-close targets the class from activityClass. The interstitial and mid-puzzle configs pick set1 or set2 according to the control value, and the rewarded config picks according to its own control key. A missing or "null" string still falls through to the empty default.